The binding implementation classes, GainFollowersBindingImpl among them, are written against an unnamed.BindingBase and unnamed.BindingComponent pair. These don't match the AndroidX data binding library that the generated bindings are expected to build on. The classes should use the standard AndroidX data binding component and base-class types, so they compile against the real library and fit with the rest of the app's data binding code.

Today GainFollowersBindingImpl imports unnamed.BindingBase and unnamed.BindingComponent. It types its static sIncludes as BindingBase.LayoutIncludes, and both constructors take a BindingComponent. The rest of the class already follows the AndroidX ViewDataBinding pattern. It calls mapBindings with a count of 12, sIncludes and sViewsWithIds, then passes the mapped slots up to the parent constructor. Only the type names are wrong. The fix is to swap them for androidx.databinding.DataBindingComponent and ViewDataBinding.IncludedLayouts. I'm not adding an adapter or alias that maps the unnamed types onto the AndroidX ones, because that would keep a parallel API alive for no gain.

The same substitution applies to every sibling Impl class: PendingShop, GalleryItem, ItemProfileTab, ItemProfileShop, GalleryBreadCrumb, ItemChatQueenBadge and probably others. The base GainFollowersBinding class and anything else that references the unnamed types still need a look, so that the super call resolves to ViewDataBinding's constructor. Slot indices and the sViewsWithIds contents stay as they are. A useful test is to inflate the layout through the binding and check that each view field, such as ivClose and ivTopBg, points to the expected view.